The score-formatter methods on LeaderboardCenter misspell their parameter names as "learderboard" and "learderboardName". This shows up in IDE parameter hints, generated documentation and code completion for anyone using the public API. It looks careless, and it makes it harder to search for "leaderboard" across the code. The parameters should be spelled correctly throughout the register, get and unregister formatter overloads. Behaviour must stay exactly the same: same method names and signatures, same null and empty checks, same exception messages, same fallback to the simple formatter.

Right now there are three pairs of overloads: registerScoreFormatter, getScoreFormatter and unregisterScoreFormatter. Each pair takes either a GameLeaderboard or a String name. In every one of them the parameter is misspelled "learderboard" or "learderboardName", and the misspelling carries into each use inside the body. The logic works fine. The GameLeaderboard overloads either throw IllegalArgumentException on null (register and get) or do nothing on null (unregister), then pass getLeaderboardId() to the String overload. The String overloads check for empty with TextUtils.isEmpty. Register stores into sFormatters, or unregisters when the formatter is null. Get falls back to SimpleScoreFormatter.getInstance() when nothing is registered, and it calls checkState() first. Unregister removes the entry silently.

The problem is only the name. Java parameter names are not part of the method signature, so renaming them has no effect on binary or source compatibility for callers. I will rename each occurrence to "leaderboard" or "leaderboardName". Every reference inside the method bodies has to change too, or the code won't compile. The compiler will therefore catch any use I miss, so partial renames are not a risk.

I'm deliberately not touching anything else while I'm here. The exception text "name of the leaderboard can not be null." is slightly off, because it is also thrown for empty strings. But callers or tests may match on that message, so rewording it belongs in a separate change. The containsKey-then-get pattern in getScoreFormatter could be tidied up as well, but that is unrelated. Keeping this a pure rename means reviewers can check it by eye and the behaviour stays the same.

For other places, the misspelling may also appear in javadoc @param tags, in other classes, or in docs describing this API. The comments near these methods don't use the parameter name, so nothing in them needs editing. I should still grep the project for "learder" to catch anything elsewhere, such as Kotlin callers using named arguments. Named arguments are the one case where a parameter rename can break a caller.

No new test is strictly needed, but the existing behaviour is worth pinning down so the rename clearly changed nothing. A test should check that registering a formatter under a name and then fetching it returns the same instance. It should check that registering null removes a previous registration, so get returns the simple formatter. Empty names should throw on register and get but be ignored on unregister. Null GameLeaderboard arguments should throw on register and get and be ignored on unregister.